Several helpers in the fragment base class have names that mislead readers. One called "show loading dialog" only builds the dialog and never shows it. The screen-switching helper talks about "menu views" when it actually swaps fragments. We want names that say what the code does, so callers stop misreading it.

Right now BaseFragment.showLoadingDialog builds a translucent Dialog from context and leaves it hidden. Its own doc comment already says it does not show it, and setLoadingVisible is what toggles visibility. Every fragment constructor calls it, LoginFragment twice. updateMenuView only forwards to MainActivity.switchFragment, yet its name and the comments around it refer to "menu view 6/10/4". The flag pendingRetry actually gates request 13 after response type 5, and it probably means the user wants daily SMS.

I'm going with a pure rename and not a behaviour change. I'll rename to createLoadingDialog and switchFragment, rename the flag to receiveDailySms, and update the comments to say "screen N". The alternative would be making showLoadingDialog actually show the dialog, but that would pop dialogs up inside constructors. Every subclass and listener (OpenRegisterClickListener, SearchItemClickListener) has to follow the rename. Anything else that sets the flag still needs checking. There is no behaviour to test beyond compiling, but a quick check that the login buttons still open screens 6 and 10 is worthwhile.